The data-binding implementation classes in the breed app look up variable and property ids on a class named BindingIds in com.ixtetor.breed_app. The ids should come from the standard BR class that data binding generates for the package instead. This affects the dialog that lists data-trace sub-items, the data-trace upload, pro-chart and playback screens, and the type and feature selection rows. The goal is one consistent source of binding ids, so that setting the view model or item, and reacting to list and field changes, works reliably.

The dialog binding for the data-trace sub-layout imports com.ixtetor.breed_app.BindingIds. It compares against BindingIds.viewModel in setVariable and passes that id to notifyPropertyChanged in setViewModel. Its change handlers for the dialog title field and the sub-items list only set dirty flags 0x1 and 0x2 when the field id equals BindingIds._all. The sibling binding classes follow the same pattern, but not always consistently. One checks BindingIds.observable for its list and another checks BindingIds.all, while the rest use _all. So the id holder is a hand-picked class, and at least some of the names it is expected to carry are not uniform.

I plan to point every binding impl at BR and use only the standard names: BR.viewModel, BR.item and BR._all. BR is probably the class the data-binding runtime uses when it dispatches callbacks, so these comparisons will match what observable fields and list callbacks report. Adding aliases to BindingIds would keep two id sources alive. In this file the change amounts to the import, the two viewModel references and the two _all checks. The comment on the title handler should also say BR._all. The handler behaviour stays the same: any other id still returns false and schedules nothing. In the other impls, the odd observable and all checks become BR._all as well.

I still need to check whether BindingIds is referenced anywhere else and whether it can be deleted. A test should confirm three things. setVariable accepts BR.viewModel and returns false for unknown ids. A change under BR._all on dialogTitle or subItems marks the binding dirty. Another field id leaves it untouched.